The data-binding adapters are spread over several packages: `bindingadapter.CommonBindingAdapters`, `imageadapter.ImageBindingAdapter` and `viewadapter.ViewClickAdapter`. Generated binding classes call into all of them, so one concern can live in two places. Click handling is the clearest case, since the collection screen uses both `CommonBindingAdapters.setOnClick` and `ViewClickAdapter.setOnClick` for the same kind of work. I want the binding code organised so that visibility, text colour and image loading come from one general adapter, and every click binding goes through a single click adapter. That makes it clear where each behaviour lives.

The collection fragment's binding class currently imports `bindingadapter.CommonBindingAdapters` and `viewadapter.ViewClickAdapter`. The 49L block uses `CommonBindingAdapters.setVisible` on `actionRow`. The 50L block uses `CommonBindingAdapters.setTextColor` on `manageText`. The 40L click block is mixed: `titleText`, `actionRow` and `deleteText` go through `CommonBindingAdapters.setOnClick`, but `tvSelAll` goes through `ViewClickAdapter.setOnClick`. Two click paths for the same job are the root of the confusion. The search-result item binding has a similar problem, with image loading in its own `imageadapter.ImageBindingAdapter`.

I am consolidating the adapters. General view attributes such as visibility, text colour and image loading go into `adapter.BindingAdapters`, and clicks go into `click.ViewClickAdapter`. This binding then only points at those two. I am not folding clicks into the general adapter as well. `ViewClickAdapter` already exists as a click-specific home, so keeping it separate gives each class one clear responsibility. The dirty-flag masks and the arguments passed to each adapter call stay exactly as they are. Only the owning class and its package change, so no argument order or flag logic changes.

Every other generated binding and layout that references the old classes or packages probably needs the same update. `ItemSearchResultBindingImpl` is one, where `loadImage` moves to `adapter.BindingAdapters` with the same four arguments. I still need to search the project for leftover references to the old packages. The moved methods must keep the same signatures, so the `@BindingAdapter` attribute names should be checked. A test should confirm that clicking `titleText`, `actionRow`, `deleteText` and `tvSelAll` still reaches the manage, delete and select-all handlers. It should also confirm that `actionRow` visibility and `manageText` colour still follow `isShow` and `selectTextColor`.